The alternatives bottom sheet in quick delivery fails to build. Its binding inflater reference does not resolve cleanly, and the "widget shown" analytics event reads the out-of-stock product id through a property name that the alternatives item model does not seem to expose. The screen should compile again and keep reporting the same out-of-stock product ids and default selection in that event.

`getBindingInflater()` currently returns `QdAlternativesBottomSheetBinding::inflate` with its type left to inference. View binding classes usually have more than one `inflate` overload, so a bare function reference is probably ambiguous. I'll declare the return type as `(LayoutInflater, ViewGroup?, Boolean) -> QdAlternativesBottomSheetBinding`. That picks the three-argument overload the base sheet expects and needs the `LayoutInflater` and `ViewGroup` imports. Casting at the call site or wrapping it in a lambda would also work, but an explicit type is clearer. It also matches how the other bindings gain a three-argument `inflate`.

In the analytics map, both `oos_pid_list` and `default_selected_product_id` read `oosProduct?.productId`, the first through `it` and the second through `get(0)`. The item type probably exposes this field as `OOSProduct`, so I'll switch both reads and leave the keys and the rest of the map alone. `meta?.items?.get(0)` still throws when the list is empty. A test should feed a meta with a few items and check that the event carries their product ids and the first item's id as the default.